The default alerts for all-day events come out wrong. The saved setting holds reminder codes, but getDefaultAlerts hands those codes back as if they were option indices. Callers expect option indices (ordinals), so they show or schedule the wrong reminder offsets. Timed events have the same fault.

Right now ReminderOffset.getDefaultAlerts reads the list under "KEY_SETTING_REMINDER_ALL_DAY" from PrefsStore and casts each entry to a Number, then converts it to an Int. It returns those values unchanged. Its doc says they are option indices, but the setting actually stores each option's code. Where a code differs from its ordinal, a caller indexing into the options gets the wrong entry or goes out of range. The fix is to turn each stored code into an ordinal by finding the value whose getCode() matches. I want to convert at read time rather than change what gets stored. That way settings users already saved keep working, and nothing needs migrating.

If a stored code matches no option, it gets dropped with mapNotNull instead of crashing. An empty or missing setting still gives back an empty list. AlarmOffset has the identical bug for "KEY_SETTING_REMINDER_NORMAL" and needs the same fix. A test should save codes whose values differ from their ordinals and check that the right ordinals come back. It should also check that an unknown code is skipped.